The web bridge still calls the old push service accessor and registration-id method, so its calls no longer line up with the push module's consolidated interface. H5 pages need to keep getting the push registration id and toggling push notifications through the single current push API.

Right now BathMosWebInterface reaches the push module through PushService.getInstance(). getPushRegId calls getRegId(context) on it, and setPushNotificationStatus grabs the same instance before launching setPushNotificationStatusTask. The push module has been pulled into one interface in the push package. Its companion get() resolves the "/domestic/push" provider through the app finder, and it exposes getRegisterId(context) returning String?. Other callers such as PushDataUtil and the Vivo and Honor receivers are moving to get(), and CommonParam to getRegisterId, so this bridge should follow. I'd rather switch the accessor and method names than keep a compatibility shim around the old singleton.

The edge case is the return type. getPushRegId is declared as String, but getRegisterId is nullable. I need to check how Kotlin handles that across the interface boundary and whether a null or empty fallback is needed. The import for PushService probably needs updating too. setPushNotificationStatusTask takes the service as a parameter, so its declared parameter type has to match the new interface. A test should pin down that getPushRegId returns what the provider reports. It should also confirm that setPushNotificationStatus still saves the status via SpUtils and passes the resolved service on to the task.